DocumentAdapter2 still builds its holder on the old BaseAdapter<?>.BaseItemHolder base type. Other adapters sit on BaseRecyclerAdapter's holder type, so this adapter is inconsistent with the rest of the list code. It should use the same adapter base and holder type as its siblings, so the set of adapters compiles and behaves consistently.

Today DocumentAdapter2 extends BaseListAdapter<DocumentInfoBean>. Its onCreateViewHolder returns BaseAdapter<?>.BaseItemHolder, and DocumentViewHolder extends BaseAdapter<BaseAdapter<?>.BaseItemHolder>.BaseItemHolder. Adapters like TopicWordAdapter and TextSelectAdapter already refer to BaseRecyclerAdapter, and as the shared base moves, the holder type callers are meant to use is BaseRecyclerAdapter<?>.BaseItemHolder. Those adapters are also moving off the older ViewHolder/onBindView names to BaseItemHolder and bind. I'll retype the return value of onCreateViewHolder and the holder's superclass to BaseRecyclerAdapter's inner BaseItemHolder, keeping the same wildcard and nesting pattern. The holder's fields and construction stay as they are.

TextAdapter, SubTitleAdapter, SubKeyWordAdapter, UserEvaluationAdapter and ChatAdapter need the same retyping so they all agree. Any override in DocumentViewHolder still named for the old base class probably needs checking against BaseItemHolder's method names. The check that matters is that the module compiles and the document list still binds its rows.